The backdrop fill does not land on the backdrop image that was just created. Drawing goes to a separate surface looked up by a backdrop id, so the freshly sized backdrop may stay blank or get out of step with it. The fill should paint the backdrop image itself.

Right now the code creates `backdropImage` with `createBackdrop`, sized as columns times tile size times scale by rows times tile size times scale. It then builds the `Graphics3` context from `makeSurface(StringHelper.backdropId())`, not from that image. So `ErrorHandler.prepare` and `ResourceStrings.fillArea` draw on whatever that id-based surface is. It may be a different object from `backdropImage`, in which case the new image never gets the fill. The fix is to wrap `getGraphics(backdropImage)` instead, so the drawing context refers directly to the object we just allocated and does not depend on the id lookup.

The fill area stays unscaled (columns * tileSize by rows * tileSize), while the image is scaled. I should probably check whether `getGraphics` applies the scale factor. If it does not, only part of the image gets filled. I also need to check whether anything else still reads the id-based surface and expects it to be painted. A test should check that after this setup, pixels in `backdropImage` have the fill color across the intended area.